Several instrumented tests count how often the charger notifies a given property during a timed looper run. Each one writes out its own anonymous property-changed callback to do this. In one place the callback is registered and never removed, so it keeps counting into later steps. Counting notifications over a time window should be one shared, leak-free test helper.

The Nc2200Test check builds an OnPropertyChangedCallback that increments an int array when the id equals DeviceNotify.NOTIFY_CANCEL. It registers the callback on TestSupport.machine(), runs the looper for 2000 ms, removes the callback and asserts that at most 9 reads happened. ProgramsTest repeats the same pattern for DeviceNotify.CHANNEL_INFO over 3000 ms, but it never removes its callback, so the counter stays attached to the machine for the rest of that test. The code is duplicated, and the cleanup depends on each author remembering to do it.

I'll add a static method to TestSupport that takes the property id and a duration. It registers a counter, calls run(ms), unregisters the counter and returns the count. Both call sites then shrink to one call, and neither test needs the androidx.databinding.Observable import any more. The thresholds stay as they are: at most 9 in Nc2200Test and exactly 0 in ProgramsTest. Because the helper always unregisters its counter, ProgramsTest no longer leaves a listener attached.